The message-sending code in the chat manager uses names that say the wrong thing about what they hold. The send-request observable is called `stringObservable`, but it carries a `ResponseData<Message>`. The upload results in the video branch are called `longResponseData`, but they are file-upload responses. The upload helper's `type` parameter is really a suffix appended to the file name. Readers of the send and upload flow get misled by these names. Rename them so each says what it holds, with no change in what is uploaded, sent, cached or logged.

Today `sendMessage` builds `_imService.sendMessage(sendData)` once and stores it as `stringObservable`. It is cold, so nothing goes out until a branch subscribes. Each branch uses it differently. The text branch subscribes to it directly. The image branch (type 2) returns it from a `switchMap` after the upload. The video branch chains two `switchMap` steps, thumbnail then file, and only the second hands the send observable on. Both lambdas in the video branch name their argument `longResponseData`, even though each receives a `ResponseData<MessageUploadRes>`. `sendFileMessage(String path, String type)` appends `type` to `file.getName()` when naming the multipart part "file". It builds the chain into a local `longObservable` and returns it at the end.

None of this is a functional bug. The trouble is that the names suggest a string payload, a long value and a kind of file, and none of these is true. That matters here because the flow depends on timing: `sendData.content` and `sendData.thumbFileId` must be filled in before the send observable is subscribed. A reader who misreads what each variable is will have a harder time checking that. So I rename the pieces. `stringObservable` becomes `sendObservable`, both video-branch lambda parameters become `uploadResponse`, and `type` becomes `suffix`. I also update the Javadoc to say "suffix".

I considered smaller renames, such as giving the two video lambdas different names for thumbnail and file. But each lambda has its own scope, and the comments already explain which upload is which. One name that says "this is an upload response" is enough and keeps the two steps parallel. In `sendFileMessage` I drop the `longObservable` local and return the chain directly. The operators attached to it, `subscribeOn(Schedulers.io())`, the `doOnUnsubscribe` action and the rest, are the same either way, so this changes only the shape, not the behaviour.

There are a few edge cases. Java lambdas cannot declare a parameter that shadows a local in the enclosing method, so I need to confirm nothing else in `sendMessage` is called `uploadResponse`. The type-2 branch already calls its parameter `responseData`, so it needs no rename. Its log text "longResponseData22" is a string, not an identifier. I leave that log text as it is so log output stays identical; tidying it is a separate concern. Every reader of `stringObservable` has to move to the new name: the text branch, the type-2 branch and the second video step. If any one is missed, the code will not compile, so mistakes surface early.

The sibling `ImChatManager.sendMessage` calls its message parameter `respdata`, although it is an `ImMessage` being sent, not response data. I rename it to `imMessage` in the same pass, so both managers use the same vocabulary, and update every use in the cache update, the `sendData` copy and the status callbacks. Other places that build or call `sendFileMessage` probably only pass positional arguments, but they still need a look.

Since behaviour must not move, tests should pin down the observable outcome rather than the names. A thumbnail at "a.tmp" should upload as "a.tmp.jpg". A failed thumbnail upload should produce a null item that skips both the file upload and the send. In the video and image branches, `sendData.content` should hold the uploaded fileId by the time the send request runs. And a text message should be sent once, with its content unchanged.